In TattooSource, the parameter of setBitmap and the factory method createDrawer have names that don't match what they do. One takes a bitmap, the other returns a TattooLoadTask. The misleading "drawer" naming makes the code harder to follow. The names should describe what these members actually handle, with no change in behaviour.

Right now setBitmap takes a Bitmap parameter called drawer, and its javadoc tag says the same. It assigns that to the bitmap field and stores recycleOnRelease. createDrawer(Context) builds and returns a new TattooLoadTask. Neither one has anything to do with drawing, so the "drawer" name is misleading. The fix is to rename the parameter to bitmap and update the @param tag to match. Because the parameter will then shadow the field, the assignment has to use this.bitmap explicitly. Otherwise it would assign the parameter to itself and leave the field stale. I'll rename the method to createLoadTask so it matches the type it returns.

Renaming a public method breaks its callers. MainActivity passes source.createDrawer(...) to getTaskRunner().execute, so that call has to change. Other subclasses or callers probably need a check too. A test should confirm that setBitmap actually stores the given bitmap on the field, and that createLoadTask still returns a task bound to this source.